The navigation drawer test for MainActivity2 checks each drawer option's destination, but it does not cover the account header at the top of the drawer. When nobody is signed in, tapping that header should open the sign-in screen. Add coverage so this behaviour is pinned down, and drop the stale AlertDialog import.

Today the test walks the drawer's visible options. For each one it clicks, idles the main looper for 300 ms, and asserts the next started activity's class name. Then it checks the hidden rows that have no entry without plugins or the Pro app. The header view with id accountContainer is never clicked, so a regression that sends a signed-out user somewhere other than SignInUpActivity would go unnoticed. The AlertDialog import also looks unused now. I'll confirm nothing else in the file still refers to it, then remove it so the imports stay clean.

I'll add the header check inside the same drawer test, right after the visible options loop and before the hidden ones. That way it reuses the drawer reference and the next() helper rather than needing a new test. The test setup probably has no signed-in user, and that is the case I want to pin down. The assertion will compare the next intent's component class name with SignInUpActivity. I'm not adding an idle step first, on the assumption that the header click starts the activity synchronously. If it is posted like the menu rows, the assertion will fail, and I'll need to idle the looper before checking.